The radio screen loses its state when Android re-creates it, for example after the process is killed in the background or after a configuration change. The fragment then comes back with no album and with both the "from detail list" and "from play list" flags false, so anything that reads the album fails or shows the wrong screen. It should come back showing the same album, in the same mode it was opened in. Loading a cached cover image from disk also leaves the file open every time. Finally, starting a new radio should record that album as the previously selected one.

Right now `getInstance` puts the album model and the two flags only into instance fields. When the system re-creates the fragment it calls the empty constructor. That leaves `albumModel` null and `mIsFromDetailList` and `isFromPlayList` false, and `onCreateView` and later code probably dereference the album. The fix I want is the standard one. `getInstance` keeps setting the fields as it does now, and it also writes the same three values into an arguments Bundle through `setArguments`. The system hands that Bundle back on re-creation. In `onCreateView`, right after the layout is inflated and before ButterKnife binds, I restore the fields from `getArguments()`, but only when `albumModel` is null. A normally created fragment then keeps what it was given, and only a re-created one reads the Bundle. I use `putSerializable`, so `AlbumModel` has to be Serializable; I need to check that. I'm applying the same pattern in the playlist and album-detail fragments so all three behave alike.

The bitmap reader opens a `FileInputStream` inline, hands it to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local variable and close it after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That import is new. The existing `FileNotFoundException` import may become unused, and I'll check that. The method still returns null on failure. The list loader has the same leak and gets the same treatment.

In the branch that stores the new playlist and index through `StorageUtil` and sets `isNewRadio`, I'll also set `MainActivity.strPrevSelectedAlbumName` to the current album's name. Other code probably compares against that value to decide whether a tapped album is the one already playing; I should confirm how it is read. `albumModel` should not be null there, since the restore has already run by then.

For tests, I'd have an instrumented test that builds the fragment through `getInstance`, re-creates it, and checks that the album and both flags survive. A second test would confirm that reading a missing file still returns null without crashing. A third would check that starting a new radio records the album name.